Two tests, the failed push registration test and the failed horoscope load test, each copy the same block. It points the HTTP proxy at a port nobody listens on and then puts it back afterwards. The duplication invites drift. The "no server answers" setup should live in one shared place so both tests, and later ones, use identical behaviour.

Today PushTest and HoroscopeTest each save the `http.proxyPort` system property. Each opens a `ServerSocket` on port 0 to get a free port, sets the property to that port, and closes it. Each then runs its assertions and restores the old value in a finally block. I want this pattern in TestSupport, next to the stub server and `idleUntil`, as a static helper that takes the test body as a lambda. `Runnable` doesn't fit because the bodies can throw checked exceptions, so I need a small functional interface whose method throws `Exception`. The helper declares `throws Exception` too, and both tests already declare that.

One edge case matters: `System.setProperty` rejects a null value. The restore assumes the test setup always defines `http.proxyPort`, which the current code also assumes. That probably still needs a look, but keeping behaviour the same is the goal here. Afterwards both tests drop their `java.net.ServerSocket` imports. The existing assertions, a failed registration stores nothing and the error code shows and reaches the mail, keep covering the helper.